The account-creation service reports validation, connectivity and server failures to the screen through an error event type that the project is retiring. Error handling elsewhere is moving to a different shape: the lead profile screen now reads the message from a result's error directly. While the account flow still posts the old event type, it cannot drop that type. The service should keep reporting the same title and message for every failure, such as a missing name, a bad email, a weak or mismatched password, the internet being down or a server rejection, through the event type that replaces it.

Today the service checks its inputs in order: first name, last name, email presence, then email format, then, when isPasswordRequired is set, the password rules. Each failure posts an ErrorMessage on the default EventBus. The title is either R.string.data_entry_error or R.string.system_error, and the second string is the specific reason. The same type carries the offline notice, the internet_is_down message when the request throws, and the raw serverReply when the server does not approve the account. Success posts an AccountHolder. So ErrorMessage is really two strings, a title and a body, and nothing in how it is built here depends on it being an error-specific class.

The need comes from error reporting being reshaped across the project. In the lead profile activity the code now calls getMessage() on a result's error, where it used to call getErrorMessage(). It also reads the view model's state holders as properties. That suggests ErrorMessage is being retired or renamed, probably so it no longer sits alongside the error type that results carry. This service is one of the remaining producers, so it has to move before the old class can go.

I am switching every post to StringPair2, which takes the same two strings in the same order: title first, detail second. That keeps each call site a one-word change. The order of checks, the early returns in the password block and the payloads all stay as they are. Building some richer error object here and reusing the Result error type would be the alternative. That would drag a request-result shape into a plain validation path and force every subscriber of this event to learn a new API. A neutral pair of strings fits what these events already are.

The main risk is EventBus dispatch by class. Any subscriber method that takes ErrorMessage will silently stop receiving these events once the service posts a different type. No compile error will point at it. So I need to find every @Subscribe handler for ErrorMessage and retarget it, most likely on the account-creation screen and any base activity that shows error dialogs. The reverse case matters too. If StringPair2 is already posted elsewhere for something that is not an error, a handler that treats every pair as an error dialog could pick up unrelated events. I will check which other code posts or subscribes to that type before relying on it. Sticky events, if any are used for this type, need the same review.

The edge cases within this file are mostly about preserving content. The serverReply passed in the final branch may be empty or null depending on the parser. The pair constructor should accept whatever it is given without throwing, just as the old type did, and I should confirm that. The failures after the password block go out with the system_error title, and those posted in front of that block use data_entry_error. That split must survive, because the screen probably uses the title as the dialog heading.

Tests should pin down that each validation failure posts exactly one event of the new type. They should check that it carries the data_entry_error title and the matching reason string, for example create_account_fname_req, create_account_bad_email and create_account_password_too_short. They should also check that a thrown network exception yields system_error with internet_is_down, and that a rejected reply yields system_error with the server's own text. A subscriber-side test should confirm that the screen still receives and displays these events.